On the society-to-party assignment screen, searching again after a search that found nothing leaves the empty-state message on screen and the list hidden, even when results come back. Repeated searches or reloads can also fire the response handling more than once. Results should reliably show whenever rows arrive.

Each call to this loading method attaches a new observer to `mUDModel.mUserDetailDB` with `this` as owner, and nothing detaches the earlier ones. Every search-driven reload therefore stacks another observer. Once the stored user record changes or is re-emitted, each stacked observer probably sends its own request, so page handling and `mItemSizeIndex` get driven several times. Clearing observers for this owner with `removeObservers(this)` before observing again keeps exactly one active. I prefer that over guarding with a flag, because the observer captures the current search state and should be the one that runs.

The empty-view problem is separate. Some path, probably the no-rows branch, shows `txtEmptyView` and hides `rvPartySocietyList`. The page-1 branch calls `setList` but never reverses that, so results load into a hidden list. When `mIndex == 1` and rows arrive, I hide the empty text and show the recycler before building the adapter. Later pages only append, so they are left alone. A test should search with no matches and then with matches, and check that the list is visible and the empty text is gone. It should also check that repeated searches trigger only one request per emission.